The loot procedures for the swords, pickaxes and enchanted books carry casts that do nothing. The shield-break sound looked up from the Forge sound registry is cast to SoundEvent, and integer literals passed to the random-range call are wrapped in (int) casts, or the result is cast to double. These casts clutter code that is already hard to read. Some files import SoundEvent only for the cast, which draws unused-import warnings once the cast is gone. I want these procedures cleaned up with no change to sounds, roll ranges or loot outcomes.

Each loot procedure plays the item.shield.break sound when the level is client side. It fetches the sound with ForgeRegistries.SOUND_EVENTS.getValue and casts the result to SoundEvent before passing it to m_7785_. The sound-events registry is probably already typed to SoundEvent, so the cast adds nothing. The random rolls call Mth.m_216271_ with RandomSource.m_216327_() and two bounds. In the sword procedures the bounds are literals like (int) (0) and (int) (8), which are already ints. In the pickaxe and book procedures the int result is cast to (double) before it goes into a double variable, and Java widens int to double on its own. None of these casts changes a value.

My plan is to drop the casts where they appear, bare literals included, and leave the calls, bounds, branches and comments as they are. I also want to remove the SoundEvent import. I considered keeping the import, but an unused import just brings the warning back. Before removing it I need to check that no other line in the same file still refers to SoundEvent. I also need to confirm that getValue's declared return type really is SoundEvent, because if it were wider, removing the cast would fail to compile. The same pattern runs through the other tier procedures, so I will apply it in each one rather than leave them inconsistent.

The edge cases are all about keeping behaviour the same. The rand_itm_num and randint comparisons against 1, 2, 1.0 and so on must read the same widened values as before. The roll ranges, such as 0 to 8, 0 to 10, 1 to 3 and 1 to 22, must keep their exact bounds. The build should compile cleanly with no new warnings. A check on the procedures should confirm that each item and enchantment branch is still reachable for its stated roll range, and that the sound still plays only when m_5776_ is true.